Logging in with the login button doesn't update the app-wide Facebook connection. The options menu's Logout still sees a disconnected session, and the button doesn't react to logging out. Both should share one login so that state and the access token agree everywhere.

Right now _loginface_statuschanged only calls _showstate with mostCurrent._loginface.getConnected(). That refreshes the button's label, but common._facebook never learns about the session the button opened. Elsewhere _showstate is driven by common._facebook.getConnected(), so two separate views of "connected" can drift apart. Copying the token across by hand would duplicate state. It is cleaner to have common's Facebook adopt the button's session. I'd do that by calling common._facebook.SetActivity with a FacebookActivity initialized on mostCurrent.activityBA and "facebook_event", which should refresh it and raise facebook_event. The existing handler then updates the UI. I still need to check that facebook_event really fires on both login and logout.

The test should tap the button and then assert that common._facebook is connected and that its access token equals Session.getActiveSession()'s. Next it should choose "Logout" from the options menu and idle the main looper, since the event is probably delivered asynchronously. Finally it should check that the button reads "Log in" again and common._facebook is disconnected.